The welcome screen reads and saves its downloaded background image at a hard-coded relative path, "mnt/sdcard/ytoxl/welImg/welImg.jpg". On devices or environments where external storage is not mounted at that location, the image is never found or saved, so the custom welcome background never appears. The image should be stored under and read from the device's actual external storage directory.

Today FWelcomeActivity builds `new File("mnt/sdcard/ytoxl/welImg/welImg.jpg")` in two places. One is where it decodes the previously downloaded image into the background ImageView. The other is in the download routine, which deletes the old file and passes the same literal string to `HttpUtils.download`. The path has no leading slash, so it resolves against the process's working directory rather than the SD card. Even written as absolute, it assumes a mount point that many devices and test environments don't use. I'll anchor both Files on `Environment.getExternalStorageDirectory()` with the relative part "ytoxl/welImg/welImg.jpg". The download will take `f.getPath()` instead of repeating the literal, so the delete and download paths cannot drift apart.

Behaviour otherwise stays the same. The `f != null` check is still always true, a missing file still decodes to a null bitmap, and the old file is still deleted before the download starts. Whether HttpUtils creates the missing "ytoxl/welImg" parent directories needs a look. A test should launch the welcome screen and let the download finish. It should then check that the file appears under the external storage directory and that the next launch shows it.